The Sina account settings test that covers a user without an open wallet is unreliable. It taps the settings entries before the screen has loaded the user's wallet status. Its waits are only 100 ms, and after the real name is filled in it taps again with no wait at all. Because of this the expected dialog may not appear.

The wanted outcome is a dependable check of the same behaviour. A user without a wallet is first asked for identity details. Once a real name is on record, the same user is asked to bind a card. This check should live next to the account-settings screens it exercises.

Today `withoutAWalletTheSettingsAskForIdentityThenACard` starts `ManagerAccountActivity` and waits for an empty string to show on the decor view, which tells it nothing. It then waits up to 100 ms for the user record and taps `ll_change_phone`. That proves the backend has the user, not that the activity has received and stored the status it uses to pick a dialog. After setting `realName` under the store lock, the test starts a fresh activity and taps `ll_modify_pwd` at once. That activity may still be holding no status, or the previous one. So the "需要补充身份信息" and "需要绑定银行卡" dialogs depend on timing.

The right signal is the activity's own state. I want to wait until `payActivationStatus` is non-null before the first tap. Before the second tap I want to wait until `payCertificationStatus` equals "1", which shows the real name was picked up. Those fields probably are not public. Rather than widen their visibility only for a test, I'll move the gate scenario into a test class in the `ui.activity.password` package, beside `ManagerAccountActivity`, where it can read them. It will import `VerifyPersonActivity`, `BindSinaCardActivity`, `MoneyHost` and `BackendServer` explicitly, and use a 5000 ms bound for each wait, matching the dialog waits.

This test class then keeps only the wallet-owner case, which opens the Sina pages. I'll delete the gate test and the `ManagerAccountActivity` import it used. The class comment will point readers to the gate test's new location. The moved test must still pin the order: identity first, leading to `VerifyPersonActivity`, then the card prompt, leading to `BindSinaCardActivity`, only once the certification status reflects the new real name.